In the settlement order's gift and packaging picker, each item's unit price, total price and total weight come out empty or stale. The item model expects those three values to be stored on it, but the server sends only the item's raw price and weight, so nothing fills them. Once the user changes the chosen count, any totals that were set by hand are wrong. Each item should carry the price and weight the server sends. The displayed unit price and the totals should always follow from those values and the current count. This model should also implement the shared base model interface, like the other models.

Today `AllBean` holds `showGoodsPrice`, `totalGoodsPrice` and `totalGoodsWeight` as plain `BigDecimal` fields with getters and setters. It has no field for the item's own price or weight. Parsing the response therefore never fills any of the three, because the names probably don't match what the server returns. Whatever sets them has to work them out itself and store the result. That stored result goes stale whenever `num` changes after the setter call.

I will replace the three stored fields with `goods_price` and `goods_weight`, which hold the per-unit values, and give them ordinary accessors. The three existing getters stay, so anything that reads them keeps working, but they now compute their value. `getShowGoodsPrice` treats a null price as zero and returns it at scale 2 with HALF_UP. `getTotalGoodsPrice` multiplies that rounded unit price by `num` and rounds to 2 places again. `getTotalGoodsWeight` treats a null weight as zero and multiplies by `num` with no rounding. I could keep the setters and recompute whenever `num` changes, but then every caller has to remember to do that. Deriving the values in the getters means they can never drift.

Some edge cases need care. Totals are based on the rounded unit price, not the raw one. For a raw price of 1.505, the unit price shows as 1.51 and three of them total 4.53, not the 4.52 you would get by rounding at the end. I want this so that the unit price on screen times the count equals the total on screen. A missing price or weight must give zero instead of a NullPointerException. A `num` of zero gives a zero total. Weight keeps whatever scale the server sends, because nothing I know of requires a fixed display precision for it.

The setters for the three old values go away. Any code that still calls `setShowGoodsPrice`, `setTotalGoodsPrice` or `setTotalGoodsWeight`, probably in the gift and packaging adapter or the settlement screen, will stop compiling. That code needs a look, and I should delete the manual calculation rather than move it elsewhere. Along with this, `GiftAndPacketModel`, `GiftAndPackBean`, `AllBean` and `HeadBean` will all implement `com.jalrator.textile.common.model.BaseModel`, as the other model classes in the app are now doing. I should check that the serializer still accepts the snake_case field names.

Tests should cover the following. A null price gives 0.00. A price of 1.50 with `num` 3 gives a unit price of 1.50 and a total of 4.50. 1.505 times 3 gives 4.53, which confirms that the unit price is rounded before multiplying. A null weight gives a total weight of zero. A weight of 0.125 times 4 gives 0.500, not rounded. Changing `num` after setting the price changes the total with no other call.